The MainCanvas constructor is hard to read. Its setup code (full-screen mode, bar heights, tile area, animation arrays, image loading, text layout, save reading) sits inside several layers of bare nested braces that mean nothing. The menu and confirm-dialog text drawing also passes the magic number 20 as the anchor, so a comment has to explain that it means top-left. I want this code cleaned up so it reads plainly and the anchors say what they mean. Behaviour must stay exactly the same: same layout, same save decoding, same text positions.

The constructor first records savedScreenState and resets stepCounter. It then stores the midlet, enables full-screen mode, computes GameScreen.topBarHeight and bottomBarHeight from screenHeight out of 320, and sets the TileLayout area. After that it allocates the AnimationPlayer arrays, loads three images, creates a TextLayout and reads the save. All of this is wrapped in anonymous blocks, some nested three deep, and they do nothing. The only local that lives in them is the RecordStore store, and no later statement in the constructor uses that name. So I can remove every one of those braces without changing scope in any way that matters.

The save-reading part needs care because it depends on exceptions. It opens the "record" store and swallows any failure, which leaves store null. The next try calls store.getRecord(1), and a null store throws into an empty catch, which leaves saveData[0] at -1. The close call works the same way. I keep each try/catch exactly as it is and only flatten its indentation. The decode afterward still reads unlockedStage as saveData[0] / 5 and unlockedLevel as saveData[0] % 5. It still folds stage 5, level 0 back to stage 4 with allCleared set, and it still runs only when saveData[0] != -1. I keep the existing comments about the byte format and the -1 sentinel, since they describe behaviour that doesn't change.

For the text anchors, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value at compile time. This applies to the four outline copies and the main menu label in the menu drawing, and to the two confirm and cancel strings in the dialog. The comment above the outline draws currently explains that anchor 20 means TOP | LEFT. Once the constant names appear in the code, that clause is redundant. I keep only the part about the four diagonal one-pixel offsets that form the outline. I considered pulling the repeated position arithmetic for the outline into a helper. I'm not doing that here, because the goal is readability with the same behaviour, and reshaping that long expression risks changing it. That can be a separate step.

Graphics must already be imported or in scope for this class, because paint code already calls methods on g. I should still confirm that the Graphics type name resolves as a class reference here. If the class uses a vendor-specific Graphics, the TOP and LEFT constants need to exist on it with the standard values. Other files may also use the literal 20 as an anchor. I'm leaving those alone for now and may look at them later.

The edge cases are all in the save path. There may be no store, the store may exist without record 1, record 1 may be null, or the byte may be 25. Each must behave as before: default unlocked values when nothing is read, and stage 4 with allCleared for 25. Nothing else in the constructor's order changes. Images still load before textBox is created, and textBox is still created before the save is read.

To test this, I'd check the decoding on a fresh install where saveData[0] stays -1. I'd also check a stored byte of 13, which should give stage 2, level 3, and a stored byte of 25, which should give stage 4 with allCleared true. On the rendering side, the main menu labels and their outlines, and the yes/no confirm text, should land on the same pixels as before. A screenshot comparison at one or two screen sizes would confirm this.